The cleanup object handed back from our composition side effects implements an unclear internal interface with a one-letter method. Compose cannot treat it as a real effect cleanup, and a cleanup on a launcher that was never initialized only logs and carries on. It should be a proper Compose disposal result, and that misuse should fail loudly.

Today CleanupRunnable implements nw0 and does its work in a(), switching on kind and casting target. Compose's DisposableEffect expects a DisposableEffectResult whose dispose() it calls when the effect leaves composition, so this class cannot be returned there directly. I'll implement DisposableEffectResult and rename a() to dispose(). The switch body, the casts and the documented ClassCastException stay as they are. Every caller that holds this object as nw0 or calls a() needs a look, and probably needs the Compose type and dispose() instead.

The launcher branch is the second problem. When the launcher has not been initialized it only calls Logger.v and then falls out of the branch, so the fault goes unnoticed. Other places are moving such guards to helpers that probably throw, such as Errors.illegalArgument in CharSequenceIterator and Errors.illegalState in visitSubtreeIf. I'll call Errors.illegalState here too, so the guard stops the cleanup. A test should check that dispose() on an uninitialized launcher throws IllegalStateException with that message, and that the other kinds still clean up as before.